The bill-viewing screen still imports the old Android Support Library for ContextCompat and AlertDialog, and it declares its dialog fields with the old support AlertDialog type. The rest of the app is moving to AndroidX, so this screen has to use the AndroidX equivalents. The aim is to let the project build without the support libraries while the delete-confirmation dialog works as it does now.

ViewBillActivity imports ContextCompat from android.support.v4.content and AlertDialog from android.support.v7.app. It also spells out the full support package in three places: in the dialog and builder fields and in initDialog, where the builder is created. Newer code in the project already uses androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, and mixing the two library sets breaks the build once the support artifacts go. So the plan is a straight mapping of each of these references to the AndroidX class with the same name. The builder calls stay as they are, with setMessage, setPositiveButton with a null listener, and a negative button with an OnClickListener, because the AndroidX API matches.

I'll keep the fully-qualified field and builder types rather than shorten them to the imported name. That keeps the edit mechanical, and because the import now points to the same class there is no ambiguity. I still need to check the rest of the file, and other screens, for any remaining android.support references. A test should build the project with no support dependency and confirm that the delete prompt still opens and the cancel button works.